The address picker drops the last entry in a list. When someone picks the last district of a city, the saved code falls back to the city's code and the district name is missing from the address. Picking the last city drops the city name too. Users should get exactly the place they picked, including the last entries.

In AddressPicker's confirm handler, the code comes from the deepest chosen level, falling back to city and then province. The district check is `options3 < districts.size() - 1`, so the last index never passes. The code then falls back to the city's code, so 南山区 saves 440300 and not 440305. The name builder uses the same strict test for cities and districts, so the last city or district is left out of the text. Since a valid index is at most size minus one, the fix is to make each of these checks `<=`. The fallback still works for indices past the end.

This changes what the tests expect. EditProfileTest should pick 广东省 / 深圳市 / 南山区 and assert cityCode 440305. In PublishDemandTest, the city name now shows, so the address reads 上海市上海市黄浦区. Both pin down that the last entries are kept.